The local notification test still expects the title "Doodle Creatures". The app has been renamed to "Puzzle Game", so the test asserts the old name and no longer matches what users see. It should check the new app name in the notification title.

LocalNotificationTest idles the main looper and takes the first notification. It checks the small icon, then compares the EXTRA_TITLE extra against "Doodle Creatures" and EXTRA_TEXT against "Your creatures miss you". It also checks the alarm row states. The title probably comes from the app name resource. That resource now reads "Puzzle Game", because the settings test now expects getAppName to return "Puzzle Game" and getGameID to return "puzzle". So only the expected title string needs to change here. I keep the expectation as a literal instead of reading it from the same resource, so the test still catches a wrong or missing name.

The body text "Your creatures miss you" stays as it is; its wording is a separate question from the rename. The icon and alarm-state assertions also stay unchanged. The short game ID "dc" still appears in the settings test, so I leave it alone. After the change, the test should confirm that the shown notification carries "Puzzle Game" as its title.